Subclasses such as TrackDetailLiveData cannot hand their `Array<out IntentFilter>` straight to the edit live data base class, because its constructor expects an array of nullable filters. The "can this state be saved" check also hides under an unclear property name. Both should read and type naturally.

The constructor takes `intentFilters: Array<IntentFilter?>?` and forwards it to `CachedLiveData`, which I am widening to `Array<out IntentFilter>?`. Callers like TrackDetailLiveData already hold an `Array<out IntentFilter>`, so I am making this parameter `Array<out IntentFilter>?` too. That lets the array pass through as is, with no spreading and no nullable elements. The nullable-element form never fit what a filter list is.

The save check is an `open val oax` whose getter asks the active repository for a create, update or delete request on every read. An innocent-looking property access therefore does real work. The save path already guards against this by reading it once into a local. I am turning it into an open function with a descriptive name, so the cost shows at the call site. The save path keeps its single read into that local. Any subclass that overrides `oax` needs to be moved to the function, and callers elsewhere still need a look. A test should check that the filter array is accepted unchanged and that the save branches behave exactly as before.